The offline page's retry button gives no feedback. It does not spin, and nothing reloads the home menu after a retry. Tapping retry should spin the button, close the page if the network is back, and reload the home menu shortly afterwards, so a recovered connection brings the home back without further steps.

ActionTimer's kind 6 branch currently casts the BindingClickListener's target to RefreshingFragment and takes its host as the holder for the menu fetch. The offline page is OfflineFragment, and it wires its retry button to a plain lambda, so kind 6 never runs for it. In the other file, BindingClickListener case 6 starts the spin animation, starts an ActionTimer for the view and calls OfflineFragment.retry(), which therefore has to become public. That means the timer's target will be a BindingClickListener whose target is an OfflineFragment. So in ActionTimer I switch the cast to lc.OfflineFragment and use its retryListener, a MainCallback, as the holder. I also drop the RefreshingFragment import.

retryListener can be null, and the existing null-safe let already skips only the menu fetch in that case. The rest of the branch still runs, which probably includes stopping the spin. I still need to check that retryListener offers the same call the old host did. A test should tap retry with the network off and with it on, then pin down that the page closes only when connected, that the menu reload fires after the timer, and that the spin stops while the network is down.